Several shared layout and gameplay constants in GameConfig have names that do not match what they hold. The screen size is called "tile" width and height, and values such as the bubble side margin, the ball inset, the HUD baseline, the bird-level targets and ball counts, and the gold per bubble carry names borrowed from unrelated ideas. Anyone reading the level map, dialogs or game screen is misled. Each constant should be named for what it means, with no change to how the game looks or plays.

In LevelMap, GameConfig.tileWidth and tileHeight are really the stage dimensions. The map is one stage wide and tileHeight times numTiles tall. Each background image is stacked at tileHeight * i, each connector row's yPsn steps by tileHeight, and initialScrollY is measured down from the top as tileHeight * numTiles minus the panel's Y. LevelScreen then subtracts half of tileHeight to centre the view. The ScrollPane, the BackKeyStage and every full-screen window in WindowFactory use the same pair. So "tile" only works by accident: each background image happens to be one screen tall. I am renaming the pair to stageWidth and stageHeight in GameConfig and at every use, not adding a second pair of aliases. Two names for one value would leave the confusion in place.

The same problem shows up elsewhere. GameScreen sizes bubble slots with levelsPerPage and balls with selectedLevel, and places prompts from bubbleSize. It reads bird levels from levelLayouts and starScoreThresholds, and the gold rate from padding. These become sideMargin, ballInset, hudBaseY, birdTargets, birdLevelBalls and goldPerBubble. The daily reward reads unlockCosts by day index, and that becomes dailyRewardGold. I still need to check whether any other code uses unlockCosts as real unlock prices before I rename it. Values stay the same, so behaviour should not change. The build must compile with no stale references. A check should confirm the map height, tile offsets and initial scroll position, plus the slot and ball widths, come out the same as before.